Several parts of SMS parking misbehave. A reply from 1332 that arrives in more than one part is handled part by part. A phrase split across parts is then never recognised, and one reply can turn into several app broadcasts. Those broadcasts can also reach other apps. Parking history gets entries for start and stop SMSes, and even for SMSes that are never sent. A status load that finishes after the zone dialog has closed can still try to act on that dialog. Each reply should produce exactly one broadcast, delivered only to this app. History should hold only paid parkings that were sent. A late status result should be quietly dropped. Tests should cover all of this.

Today `handleReceivedSms` loops over the PDUs and reads `msgBody` from each part separately. It matches the search phrases against that single part. A reply split like "ABC123 parking st" / "arted in zone Z" never contains the whole start phrase, and any part that does match sends its own broadcast. `sendSmsBroadcast` builds an intent without a package, so nothing ties it to this app's package. I plan to collect the bodies from 1332 into one string and match only after the last part. I will also set the intent's package to the context's package name. A merely protected broadcast would not bring the multi-part reply down to a single one, so that alone is not enough.

For history, `SmsZoneDialog` calls `ParkingData.saveParkHistory` after every confirmed SMS. That includes stop SMSes and a stop that has no matching start row, where `saveAndSendSms` sends nothing. I will have `saveAndSendSms` return whether it found or created a row (`rowId != -1`). History is then saved only when that is true and `activeTabId == 0`, the pay tab.

In `ParkingStatusTask.updateView`, a dialog that is not added currently throws inside the try. The catch probably goes on to use resources or show an error through the dialog. I will simply return instead. The timer in `SmsZoneDialog` calls `getActivity().runOnUiThread`, and that can hit a null activity after detach, so I guard it the same way.

The tests need to pin all of this down. After a paid start is delivered, history holds exactly one entry. After a start, a stop and an orphan stop, it holds none, because only the pay-tab row counts. A `ParkingStatusTask` run synchronously on a zone dialog that is dismissed before it finishes must leave no dialog under `DIALOG_SEND_SMS` after idling. A two-part reply sent while `SmsWaitWindow.smsWaiting` is set must give exactly one `com.mlietuva.parking.sms.receive` broadcast. That broadcast must carry the joined message, have `success` true, and name this app's package. The test resets `smsWaiting` afterwards so other tests are unaffected. To do this, `AppRun.smsFrom` has to accept several parts and build one PDU per part in the same SMS_RECEIVED intent. Existing callers that pass a single text keep working.